The paint method of ToggleSkinPainter is hard to read because several of its local booleans have names that do not match what they hold. The pressed state is called "listening", the expanded state "trio", and the hover state "matrix", and the comments repeat the "listening" wording. Anyone reviewing how the pointer and halo are drawn has to trace each variable back to its source to follow the logic. The locals and comments should describe the state they represent. Painting behaviour must stay exactly as it is.

The paint method reads the state it needs from p. It takes enabled from isEnabled, and "listening" holds enabled && isPressed, so it is the pressed state. "trio" holds isExpanded and "matrix" holds isHovered. From these it picks a base colour. The order is the disabled colour first, then a darkened normal colour when pressed, then the focused colour, then the normal colour. It paints the halo through TrianglePointerPainter.paintPointerDefault when enabled and SkinPaintHelper.canPaint accepts the hover and pressed flags. It then paints the pointer and the label. The logic is sound, but the names hide it. "listening" suggests an event listener, and "trio" and "matrix" say nothing; why they carry those names is unclear. The comment about priority and the halo comment also use "listening", so they need the same correction or they will contradict the code.

I will rename them to pressed, expanded and hovered, taken straight from the getters they wrap. This is local renaming only, so no other file is involved. I will also update both comments. I am keeping every expression and every argument order to canPaint, paintPointerDefault and paintPointer exactly as it is. That matters most for canPaint, whose hovered-then-pressed order has to survive. No new test is needed. Existing rendering tests for disabled, pressed, focused, hovered and expanded states should still pass unchanged, and that confirms nothing moved.